The app's API layer has no way to fetch the account's orders, the courses redeemed through activation codes, the server's reply to a redeemed code, or the feedback list. The order, activation-code and feedback screens need these calls to show real data from the server.

Right now ApiService only covers things like banners, versions, live appointments, study records, subjects and the login calls. Every one takes a JSON string and returns an ApiCall of a typed result. The activation-code screen is being moved onto ExchangeCourseApi, whose requestExchangeCourses and requestExchangeCourseText are meant to send their requests through this service. The order and feedback screens probably need the same kind of backing. So I'll add four methods in the existing style, each taking a JSON string. getOrderList returns ArrayList<OrderInfo>, getExchangeCourses returns ArrayList<ExchangeCourse>, getFeedbackList returns ArrayList<Freedback>, and getExchangeCourseText returns a plain String, because the presenter passes that reply to the view unchanged. Lists stay ArrayList, as the callbacks expect.

The bean name Freedback is odd, but it is the existing type, so I import it as is. Whatever implements ApiService, and any request classes such as ExchangeCourseRequest, still need a look so the new methods get wired to the right endpoints. A test should check that each call parses into its bean, and that a redeem reply comes through as the raw string.